The GraphQL operation classes compact their query documents through QuestCardViews.normalizeWhitespace, a quest UI class that has nothing to do with GraphQL. Operations should compact their documents through a helper named for GraphQL documents. The resulting text must stay exactly the same, because operation ids and hashes depend on it.

Right now ClaimSeasonRankingRewardsMutation builds its static queryDocument by passing the literal to QuestCardViews.normalizeWhitespace. So does every sibling operation: ChangeAccountMutation, GetDailyTaskQuery, RedemptionRecordListQuery, SubmitQuestVoteMutation and others. Each of them therefore depends on a UI class just to fold whitespace runs in its document into single spaces. The text that comes out is what gets hashed, so the output has to stay identical byte for byte, including odd spots like skillLevel:$skillLevel with no space after the colon.

I'll add a small QueryDocumentMinifier class in app.quest.ui3, the package of QuestCardViews. It has a private constructor and a static minify that hands off to Apollo's internal QueryDocumentMinifier.minify, the same function normalizeWhitespace already is. Then I'll switch each operation's import and call over to it, leaving the literals untouched. I'm not moving normalizeWhitespace out of QuestCardViews, because other callers may still use it; that still needs a look. A test should check that minify and normalizeWhitespace return the same string for a few of these documents, including a multi-fragment one.